Across the wallpaper code, calls that open the shared "cube2settings" preferences pass a bare 0 as the mode, and at least one touch check compares against a bare 2. Readers must remember what these numbers mean. The same behaviour should be expressed with the named Android constants, so intent is clear without comments.

In LiveWallpaperPickListener.onClick the code opens "cube2settings" with getSharedPreferences and a literal 0, then stores the selected index as a string under "set_fal" and commits. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right, but the number hides that. Other places even carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain it. The same literal appears in the seek listeners, SetLiveWallpaperListener and the wallpaper engines. FallWallpaperEngine also tests a raw action value of 2, which is MotionEvent.ACTION_MOVE.

I use the framework constants rather than a project-local constant. A local name would add indirection, and Context.MODE_PRIVATE is what every Android reader recognises. Each file needs an import of android.content.Context where it lacks one. Explanatory comments that only decode the numbers can go. Nothing changes at runtime, so there is no new logic to test. A check should confirm that "set_fal" is still saved and read back from the same "cube2settings" file as before.